On the booked screen, the guest-count text styles its number wrongly. The caption style and the count style split one character too early. The last character of the caption ends up in the count style. The whole number, and only the number, should get the count styling.

The code formats the string resource with `count`. It wraps the result in a `SpannableString` and computes `countStart`. Spans before `countStart` get the caption style, and spans from it onward get the count style. Today `countStart` is `StringsKt.getLastIndex(text)` minus the digit count. `getLastIndex` is `length - 1`, so the boundary lands one character before the number. For "Guests 12", the space before "12" is styled as part of the count. The fix adds one, which is the same as `text.length() - digits`. I keep the `getLastIndex` form to stay close to the existing code. I also correct the comment, which refers to an unclear `m_2.U(text)`, so it says "the end of text".

This relies on the formatted string ending with the number. That probably holds for every locale of `textRes`, but it still needs a look. A test should check that, for a count of 12 or a single digit, the count-style span begins exactly at the first digit and the caption span covers everything before it.